The contact address search screen no longer fits the page, event bus and empty-state APIs that the rest of the module is moving to. Sibling screens such as the contact address list and the common detail page are being aligned to the newer page component, so this one should be too. The screen still needs to search as the user types, show the "no results, try another keyword" empty state, and reload when contacts are updated or deleted elsewhere. It matters because the module should build and behave consistently on one page library.

Today the activity takes its view contract from contract.IBaseView. It sets up pageView with the item mapper plus autoRefresh = true and needBind = true. It observes "contact_event_update" and "contact_event_delete" with an explicit ConsumableEvent type argument, and its showEmpty call passes a top margin read from DimenRes.emptyTopMargin. Those signatures belong to the old API. The newer page component's init takes only the mapper and the loader lambda, and the page context it hands over is probably typed differently from what searchContacts expects. The list activity is getting the same treatment: its pull-to-refresh flag goes away and its context is cast before the API call.

I'll keep the name IBaseView by aliasing app.page3.PageLifecycle to it, so the class declaration doesn't have to change. I'll drop the old init arguments and cast the context to HashMap<String, Any> at the searchContacts call, since that function isn't changing here. The type argument on EventBus.observe goes too, letting it be inferred. The empty state keeps its message but loses the custom margin, so it will sit at the component's default position. I also add the explicit flow collect import the lambda form needs. The cast is unchecked, so a null value in the context could still slip through. And the existing comment says the first load runs before any text is typed, which now depends on the new init's default; I need to confirm that.

A test should check that opening the screen triggers the first load without a keyword (or record that it no longer does). It should also check that an empty result shows the empty text, and that update and delete events reload with the current keyword.